The Bluetooth scan dialog and several screens look up string resources through the indirect ResIdBlockI constants rather than the generated R.string identifiers. We want these lookups to use the real resource IDs directly, so strings resolve in a standard, traceable way and the indirection layer can eventually go away.

Right now ScanDialogCallback builds the webview title for the scanning documentation with context.getString(ResIdBlockI.scanDocTitle). The title comes from an ID held in the app.resources ResIdBlockI class instead of from the app's own generated resource class. I'll switch it to R.string.scanDocTitle and import com.pritarel.core.R. That leaves the ResIdBlockI import unused, so it goes. The webview URL, the locale check and the Intent and Bundle keys stay as they are.

The same swap is happening in other places: AboutFragment, FeedbackActivity, Device3928Activity, the 6820 and 6832 records screens, and the 3928 test. Partial cases like Device6810RecordsActivity still use ResIdBlockI.resIdS4, so ResIdBlockI can't be deleted yet. I still need to check that a string named scanDocTitle exists under R.string, because the build depends on it. A test should open the scan documentation link and check that the webviewTitle extra equals getString(R.string.scanDocTitle).